Our JSON parsing calls a "parse without throwing" method that exists only on the specific Gson object the app hands out, not on the stock library type. This ties every screen to that custom object. I want one lenient-parse helper that works with any Gson instance. Bad JSON must still give null instead of crashing, so screens behave exactly as before.

In this activity, two callbacks parse server replies through HiGo.getInstance().getGson().fromJsonWithNoException. The first turns a code-submission reply into a CommonModel; code 0 opens the order page, and any other code shows the server message. The second fills eventOneModel and populates the page only when code is 0. Both depend on fromJsonWithNoException being an instance method on whatever getGson() returns. I could keep that custom type and its method, but that keeps the coupling. A static utility method that takes the Gson instance as its first argument separates the lenient behaviour from the object, and the call sites barely change.

The helper has to keep the same contract: return null on malformed JSON and never throw. The second caller here already checks for null, as do many others. Every other file that calls the old method needs the same switch and import, and a project-wide search should confirm none remain. A test should check that valid JSON parses into the model, and that malformed or empty input returns null without an exception.